The VIP equity data request doesn't build the way the rest of the login module's signed posts now do. It uses its own dedicated certificate client and passes the old `codeKey`/`messageKey` argument names to `GsonConverter`. I want it brought in line with the shared certificate setup and the current converter parameters, so it compiles and behaves like its sibling requests.

Right now `fillPostRequest` sets the client to `VipEquityClientConfigurer`. It builds a `GsonConverter` with `parseWholeBody = true` and names the status and message fields through `codeKey` and `messageKey`. The converter's parameters appear to be called `code` and `message` now. Sibling request builders are being moved to those names, and they also switch from one-off certificate configurers such as `SendEmailPemConfigurer` and `PhoneCodeCertificate` to the shared `PinnedCertificateConfigurer` in `com.tordevia.login.service`.

I'll do the same here: import `PinnedCertificateConfigurer`, pass it to `setClient`, and rename the two converter arguments. The values stay the same, "status" and "msg", and `parseWholeBody` stays true, so response parsing shouldn't change. I still need to check whether `VipEquityClientConfigurer` has other callers, and that it pins the same certificate the shared configurer does before I retire it. A test should confirm that the request gets the shared client and that a reply with "status" and "msg" is still parsed into code and message as before.